The certificates summary row reads the earned certificates and the completed-course count from the state under the names `earned` and `completedCourses`. The UI state exposes these values only as `certificates` and `coursesCompleted`, so the summary row cannot get them. It should show both counters.

Today the constructor of CertificatesUiState stores the certificate list and the count of finished courses only as `certificates` and `coursesCompleted`. The summary row code reads `earned` and `completedCourses`, and those do not exist on the state. I could rename the existing fields instead, but other code probably already reads `certificates` and `coursesCompleted`. StateListItemRenderer uses the state too, though it only reads `downloadingId`. So I add two public final fields, `earned` and `completedCourses`, and set them in the constructor from the same `certificates` and `coursesCompleted` arguments. The old names stay untouched.

Both names then point to the same list and the same int, so they cannot drift apart, and because the fields are final, no later state change can break that. The masked-copy helper in this class still needs a check, to confirm that it builds new instances through the constructor, which is what keeps the aliases consistent. A test should build a state and assert that `earned` is the same object as `certificates` and that `completedCourses` equals `coursesCompleted`, including when the list is null.